The search-results handling in ChannelSearchFragment uses throwaway local variables that add noise, such as an error message held only to be passed on, or a status code read once. Tidy this so the code is shorter and clearer, with no change in behaviour.

The result handler stores each error string in an errorMsg local right before passing it to showError. This happens in the empty-results branch, the IOException branch and the Throwable branch. It also copies e.statusCode into a code local that is read only once, in the 403 check. None of these locals is reused, so each one adds a line and a name without making anything clearer. I plan to inline them: getString goes directly into showError, and the 403 check reads e.statusCode.

Inlining is safer than adding a shared error helper. A helper would blur the difference between the empty-results message and the getlistchannels message, and it would change structure in an area that is meant to stay behaviourally identical. The 403 path, with its reason and domain checks and the explanatory comment, stays as it is. The same cleanup is probably worth doing in the drawer activity and the AppHelper files. Tests should confirm that an empty result still shows error_empty, an IOException still shows error_getlistchannels, and a 403 still takes the same branch.